The storage helper class still calls string, file-creation and root-state helpers through class names that the rest of the project is moving away from. Other classes already use the consolidated helper classes, so this file now points at the old homes and stands in the way of finishing the consolidation. Its calls should follow the same helpers at their new locations, with no change in behaviour: the same tree-URI building, path joining, cache-folder fallback, SELinux check, directory chmod and output-stream opening. This matters because a single file left on the old names keeps the consolidation incomplete.

This class relies on three groups of outside helpers. For string building it uses StringUtils: newBuilder, appendPair, concat and concat3 while it builds the "/tree/" plus root plus "%3A" prefix and the growing fullPath, and newBuilderWith for the Android/data path. For file entries it uses CommonUtils.createFileFromPath in the URI fallback, in the directory-choosing method, in isSelinuxEnforcing, and in the extraction loop for the source, each output file and each output stream. For root state it reads Shell.rootAvailable before it calls lib3c_2.chmodPath on directories it has created. isSelinuxEnforcing also reads the enforce file through CommonUtils.getIntOutput.

The consolidation is already under way elsewhere. The other files now import FileFactory and CommonUtils2 in place of CommonUtils and StringUtils, and they read CommandSession.rootAvailable where Shell or ShellCommand.rootAvailable used to be. If this file keeps the old names, the project has two ways to reach the same helpers, and this file probably fails to build once the old classes are gone. The fix is to point each call at its new owner. createFileFromPath and getIntOutput go to FileFactory, the builder and concat helpers go to CommonUtils2, and the root flag is read from CommandSession.

I could keep the old class names as thin forwarding wrappers. That would make this file's edit unnecessary, but it would leave duplicate entry points that the other files have already stopped using, and it would hide which class owns each helper. Renaming the call sites directly matches what the sibling files do, so the project stays consistent. I also leave the lib3c_2 calls as they are here. chmodPath, makeDirectory and setSeLabel keep their names, and only the root flag passed to chmodPath changes its source.

The logic has to stay exactly the same. The tree prefix still ends in "%3A". The subPath and fullPath split at storagePath.length() still drops a leading "/" from subPath and appends "/" to fullPath. The Android/data path still applies only when the path starts with the storage root and does not contain "0000-0000". The legacy branch still applies only from JELLY_BEAN_MR1 up to but not including M. Below M the internal cache is used. From M on the external cache is used, falling back to the internal cache when it is null. isSelinuxEnforcing still caches its answer in selinuxEnforcing and treats a missing enforce file as not enforcing. In extraction, a missing archive still returns 0, and a null output stream still falls back to a temporary file. I need to check that FileFactory.createFileFromPath and getIntOutput behave like the old CommonUtils versions, and that CommonUtils2's helpers match StringUtils argument for argument. That is probably the case, since this is a relocation, but the signatures deserve a look.

Beyond this file, every remaining reference to CommonUtils.createFileFromPath, StringUtils, Shell.rootAvailable and the other renamed lib3c_2 members elsewhere in the project has to move as well. Imports here may need updating too, depending on the package each helper now sits in. I'll search the whole project for the old names before I consider this finished.

A test should pin down the outputs rather than the call sites. Given the path /storage/emulated/0/Music/a.mp3 on /storage/emulated/0, the split should give subPath Music/a.mp3 and fullPath /storage/emulated/0/. The directory chooser should produce the Android/data path for a matching storage root and should fall back to the cache directory when no volume matches. isSelinuxEnforcing should report false when the enforce file is missing. Extraction should still create directories and files at the expected paths, with the chmod step taking its root choice from the relocated flag.